The design-elevation code in the road calculator MIDlet is hard to follow because its names are misleading. The field that holds the design elevation at the projected point is named as if it were a distance. The routine that fills the stakeout form's design elevation field is named as though it refreshed a station total. The cross-section elevation routine uses placeholder names such as "limitA", "capValue" and "curveValue". There are also unused fields and a dead local. I want these renamed to say what they are and the dead items dropped, with behaviour left exactly as it is.

The field `accumulatedDistance` is not a distance. `updateReadout` fills it from `interpolateOffset(currentStation, currentOffset)`, and its own comment calls it the design elevation at that point. Every reader then subtracts a road thickness and writes the result into a design-elevation field. This happens in the inverse readout, in the stakeout calc handler through `refreshStationTotal`, and in the two batch paths near `createAddRightExcavationScreen`. The names tell the wrong story, so I rename the field to `gradeElevation`, the method to `designElevationAt`, and the refresher to `refreshDesignElevation`, and update the one call site in the command handler.

Inside `interpolateOffset` the locals map cleanly onto road geometry. `baseOffsetA` and `baseOffsetB` are widths interpolated from `leftBaseWidths` and `rightBaseWidths`. `slopeA` and `slopeB` come from the shoulder width arrays. `halfRange` is half of `medianWidths[segment]`, and `capValue` is `shoulderSlopes[segment]`. `limitA` and `limitB` clamp `absOffset` to each base width. `curveValue` is the interpolated superelevation grade, and `effective` is the grade applied across the shoulder. `halfWidth` in the vertical-curve loop is the tangent length, half of grade change times radius. I rename all of these to match what they hold. `term2`, `term3`, `offsetAcc1` and `offsetAcc2` are declared but never read, so they go.

I keep this strictly a rename and do not touch any arithmetic. Some oddities stay as they are, such as `verticalCurveRadii[k]` being read after the loop with whatever `k` it exited on. The per-field rounding in `refreshDesignElevation` also stays, including how it writes the thickness-reduced, rounded value back into the shared field. Changing any of that would alter stakeout output, and that is not what this task is for. Inside `refreshDesignElevation` I drop the unused `cutCoords` local and pass `Double.toString(designElevation)` straight to `designElevationField`.

The instance fields `elevation`, `a`, `b`, `c` and `s` look unused. I still need to search the whole class before removing them, because a string search on one-letter names is noisy. I have to be sure nothing elsewhere assigns `a` or reads `s`. Renaming the method's `result` local to `elevation` is fine once the `elevation` field is gone. It would shadow the field anyway, but removing the field makes the name unambiguous.

Renaming the field to `gradeElevation` needs every reference updated: `updateReadout`, both refresh routines, and the two batch blocks. The comment above `updateReadout` also needs its name changed. The compiler will flag any reference I miss, since the old identifier will no longer exist.

A test should check that output is unchanged. For a fixed set of alignment, vertical and width data, the stakeout, inverse and batch design elevations should be identical before and after. Good cases are a station on a straight grade, one inside a vertical curve, and one past the last PVI. Offsets should cover points inside the median half-width, on the base, and beyond the shoulder on each side. It should also exercise both `superelevationType` branches, linear and cubic.